The comments in the profile account settings view refer to an unclear name, X0, when describing how the settings fragment reads its bundle and fills in user data. Readers cannot tell which method is meant. The comments should name the real call so the attach condition makes sense.

In showSettingsFragment I build a bundle, hand it to a new AccountSettingsFragment through settingsFragment.setArguments(bundle), and then attach the fragment only if settingsFragment.userData is non-null. Two comments explain that guard. The method doc says the fragment is attached only when it holds user data after "X0" has read the bundle. The inline note says "X0" always sets userData, falling back to a fresh UserWholeData when the bundle has none, so the check passes in every case. The only call that hands the bundle over is setArguments, so that is almost certainly what "X0" stands for. Its meaning is unclear, and anyone reading the guard has to hunt for it.

I am fixing the wording, not the behaviour. Both comments will name setArguments. I am not touching the null check or the note that a null updateGenderOnServer counts as true. I still need to look at the fragment's setArguments override to confirm that it really populates userData, including the fresh-object fallback, so the reworded comments state something true. If any other comments or code in the project still refer to X0, they should change alongside this. Since no logic changes, no new test is strictly needed. If there is a fragment test, it could pin down that setArguments with an empty bundle leaves userData non-null, which is what the comments claim.